In the advanced date-picking tab, picking a lucky day for a wedding (嫁娶) and tapping it in the result list opens a detail screen that does not show the chosen day properly. The detail screen should open on the tapped day's own solar date, and among the rest of the page it should list the other lucky days the server offers for that event, leaving the tapped day out. It matters because users go from the result list to the detail page to confirm a date. Today they see the wrong day, or no sensible set of alternatives.

In ZeRiHighResultVm, each day that survives the zodiac-clash, luck and holiday filters gets its timeInMillis set from luckCalendar before it is added to the result list. The result list is fine with that field. The detail screen, though, probably reads the item's timeStamp, which this path never sets. So the detail opens with a missing or zero time. It then shows the wrong date, and it cannot tell which of the server's other days to leave out. The smallest fix is to set timeStamp from the same luckCalendar at the same point, so both fields agree. I prefer that over changing the detail screen to read timeInMillis, because other routes into the detail screen probably already fill timeStamp, and I would rather not change their behaviour. The other changed files still need a check, to confirm the intent carries that value through.

For the test I use a phone-sized qualifier (w360dp-h720dp), so the detail activity lays out its phone variant. The /algorithm/v1/zeri mock returns one day, the day after clashWithDog(), with star fields attached (青龙, 成日, 角). The /api/v3/choice.json mock returns that same day plus another one five days later. The test selects 嫁娶, runs the search, scrolls to position 1 and clicks it, then builds ZeriDetailActivity from the started intent. The other-days section loads asynchronously, so I idle up to 40 times until a tvSolarDay view exists.

The test pins down two things. First, almanac_zeri_gongli_tv contains the tapped day as year年month月day日. Second, the first tvSolarDay shows the later day's day-of-month. That proves the tapped day itself is excluded from the other days, and it needs the correct timestamp to work.